On the detail page of a replayed episode (for example Kommissar Berger on Alpen TV), swiping up in the player zaps to the next channel, Metro News live, and the page below normally follows the zap. That breaks once the user has opened the episodes list over the page and come back with Back. After that, a zap leaves the page showing the old episode, with its line and its cast. The page should keep following zaps no matter how often the user leaves it and returns, so that what it shows always matches what is playing.

The detail fragment subscribes to the event bus in onCreate and holds that subscription in its disposables. According to the field's comment, the subscription is cleared in onDestroyView, and the override that calls disposables.a() is the one named Da. Opening the episodes list over the page probably destroys the fragment's view but keeps the fragment itself. When the user comes back, the view is rebuilt, but onCreate does not run again. So the subscription is gone for good, and later zap events never reach the page.

The fix is to tie the subscription's lifetime to the fragment's lifetime, since that is where the subscription is created. I will move the clearing into the onDestroy override, named Ba, and update the comment to match. The other option would be to resubscribe whenever the view is created. That splits the setup across two callbacks and risks subscribing twice. The case I need to check is events arriving while the view is torn down. The handling code probably still needs a look to make sure it copes with having no view.

For the test, I will pull the shared route into a helper that returns the activity: sign in, search "kommissar", open the episodes list, pick the ":30 | Alpen TV" row, and wait for "Season 3 | Episode ". The zap checks go into a second helper. The existing test then becomes play plus zap. The new test first taps container_more_episodes, waits for the episode rows, presses back, waits for the episode page again, and only then plays and zaps. It should show that the page follows to Metro News and drops the episode's line and its cast.